The survey dialogs can't be given a real context or theme. Their constructors take no arguments and pass a null context and a zero theme to the base dialog. As a result, a concrete survey dialog cannot be built properly. Subclasses need to be able to supply their own context and theme.

Right now SurveyDialog2's protected no-argument constructor calls super(null, 0) on BaseDialog. Every subclass therefore gets a dialog with no Context and theme 0. An Android dialog can't inflate views or show itself without a context, so anything built on this abstract class is probably broken at construction time or when shown. The fix is to have the constructor take a Context and a theme resource id and pass both straight through to BaseDialog. I'll annotate the id with @StyleRes so lint catches a wrong resource type. I'm choosing pass-through over keeping a default theme here because the base already accepts both values, and each caller knows its own theme.

SurveyDialog1 and SurveyDialog3 have the same null/0 constructor. They get the identical change so the three stay consistent. Removing the no-argument constructor breaks any existing subclass or caller that relies on it. Those still need a look and need updating to pass a real context. A test should check that a concrete subclass built with an activity context ends up holding that context and the theme it was given.